Several test comments in the dashboard tests, such as "Job 5", "Job 12" and "Job 13", begin with numbered "Job N:" labels. The same labels appear in the other test classes. Readers have nothing to connect these numbers to. The comments should describe only the behaviour under test, so they stay clear without that numbering.

In DashboardTest, the comments above dashboardShowsStatsAndRecordsLogin, helpOpensHelpScreen and dashboardBannerGetsItsUnitId all start with a "Job N:" label. RewardBoxTest, PointsTableTest and ChallengeGateTest use the same style, and "Job 13" shows up in both DashboardTest and RewardBoxTest for the two ad banner tests. The numbers probably come from some outside list of jobs. Nothing in the code explains them, so they make the comments harder to read and they will drift out of date. I am not going to rewrite the comments or add a key that explains the numbers. I will remove the prefix and capitalise the first word, so each sentence reads on its own. The text after the colon already says what the test checks.

This is a comment-only edit, and no test behaviour changes. For consistency I will apply it to every test class that uses the labels, not only this one. Where a comment carries extra lines, as in PointsTableTest, only the first line loses its prefix. I don't need a new test. The existing tests should compile and pass exactly as they do now.